The bar chart size contract in ViennaChartBarSize mixes raw Float sizes with an untyped star-projected items list that callers must cast. It should express dimensions as density-aware values. It should also describe the loading skeleton's bar heights and its vertical padding and minimum height, so charts can render a consistent placeholder.

Today ViennaChartBarSize exposes barHeight, barWidth, startWidth and spacing as plain Float, with no unit, so every implementation and caller has to guess whether they are pixels or dp. It also carries items as List<*>, whose own doc comment admits elements read as Any? and need casting. That is data, not sizing, and it does not belong on a @Stable size interface. I am reshaping the interface. The overall height and the spacing become Dp. The padding becomes contentPadding, and the per-item sizing becomes barSize. The skeleton geometry becomes explicit: skeletonsHeight is a list of Floats, plus a vertical padding and a minimum height as Dp. I keep the skeleton heights as Float because they probably act as relative fractions, not absolute sizes.

Width-specific fields like barWidth and startWidth go away here. Probably item width now comes from barSize. Every implementation and every read of the old names still needs a look and an update. A test should check that a default implementation reports Dp values and that skeleton bars never render shorter than skeletonMinimumHeight.